ProgressLambda stores its `strokes` argument as a project-specific StrokeSet. The drawing helpers, ProgressDrawers.draw and DrawingNode.drawAnimated, now take a Compose Shape for the dialog outline. ProgressLambda should accept and hold a standard Compose Shape the same way, so the value can be passed along without adapting types.

At present ProgressLambda declares the public final field `strokes` as StrokeSet, and its constructor takes a StrokeSet in the same position, after the four Function2 callbacks and before the four long durations. The drawing path is switching its `shape` parameter from StrokeSet? to androidx.compose.ui.graphics.Shape?, so this lambda's field type should match. I will change the field type and the constructor parameter type to Shape and add the import. The parameter order and every other field stay as they are.

I am changing the type directly rather than keeping StrokeSet and converting at the call site. A conversion would add a wrapper for no benefit, since the consumers already expect a Shape. Every place that constructs a ProgressLambda, and anything that reads `strokes`, probably still passes or expects a StrokeSet, so those callers need a look. A test should build a ProgressLambda with a concrete Shape and check that the same instance reaches the dialog's shape argument.